The factory that builds the order history ViewModel refers to Koin's parameter holder and its lookup call only by unclear single-letter names (`a` and `b`). This makes the definition hard to read and review. It also no longer matches the neighbouring definitions, which are being moved to Koin's public names. I'd like this factory to use the same public Koin API, with exactly the same behaviour: the same seven repositories, in the same constructor order, and no parameters.

Today `CreateOrderHistoryViewModel` is a `Function2<Scope, a, OrderHistoryViewModel>`. Its `createOrderHistoryViewModel` resolves seven dependencies through `viewModel.b(X::class, null, null)` and ignores the parameters argument entirely. `invoke` simply forwards to that method. The behaviour is fine. The problem is that `a` and `b` say nothing about what they are. The order detail factory is getting the same treatment: `ParametersHolder`, `Scope.get`, `getOrNull` and `getFullName`. If this file is left behind, it would be the odd one out.

I'll keep the object's shape: it still implements `Function2`, still exposes `createOrderHistoryViewModel`, and `invoke` still delegates. I'll only swap in `ParametersHolder` and `Scope.get(KClass, null, null)`. The cart module shows the alternative, an inline `viewModel { OrderHistoryViewModel(get(), ...) }` block. Rewriting this definition that way would mean changing wherever this object is registered, which still needs a look. That is a separate step I don't want to bundle with a naming cleanup.

The risk here is ordering. The constructor takes `OrderHistoryRepository`, `ProductRepository`, `CartRepository`, `WishlistRepository`, `DeepLinkRepository`, `StockRepository` and `AnalyticsRepository`, in that order. It takes `ProductRepository`, not the `ProductsRepository` used by the product screens, and the existing comment warns about that. I'll keep the order and the comment untouched. A test should start Koin with mocks for those seven types, resolve `OrderHistoryViewModel` with no parameters, and check that each mock reached the matching constructor slot. It should also check that resolving it with arbitrary parameters still succeeds, since they are ignored.